The demo-trading check on UserSession, and the stock-contract check on perpetual market info, are being exposed as functions instead of properties. The strategy screen still reads them as properties, so it no longer compiles. The other perpetual screens, presenters and view models that read these values have the same problem. Every caller needs to work again with exactly the same behaviour. Demo-only data should load only when demo trading is on, and stock contracts should still open the forward markets list.

StrategyFragment reads UserSession.isDemoTradingEnabled as a property in three places. The first is the initial fetch of the strategy grid current and history lists. The second is onPullToRefresh, which calls orderRecordViewModel.refreshAll only when demo trading is on and always calls placeOrderViewModel.refresh. The third is the market-change handler, which sets orderRecordViewModel.market and then refreshes when the market name differs. The market info shortcut also reads perpetualMarketInfo.isStockContract as a property. It uses that to choose between onlineForwardMarketsByMoney(money) and onlineInverseMarkets(). Once these are declared as functions, property access no longer resolves, so every read has to become a call.

I could add extension vals with the old names to spare the call sites. I'd rather not, because that leaves two ways to read the same value and hides the fact that it is probably evaluated fresh on each read. Calling the function has the same meaning as the old getter, so no condition changes. The same edit is needed in the demo K-line controller, StrategyOrderRecordModel, PerpetualTransactionFragment, both current-order fragments, the limit and market order presenters, MarketOrderPresenter2 and ShareDialog. I should still search the project for other property-style reads. A test should confirm three things: the grid lists load only with demo trading enabled, pull-to-refresh still refreshes the place-order model regardless, and a stock contract opens the forward markets for its money asset.